The login fragment's inner Facebook login task extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and the result has to be cast by hand to HttpResult and Void[]. Execution calls pass a redundant new Void[0], and other spots carry extra parentheses and a fully qualified AsyncTask.Status. This makes the code hard to read, and the compiler cannot catch a wrong result type. The task types should be declared properly so results flow through without casts. The cleanup should match the other API tasks, with no change in behavior.

Right now FacebookLoginTask extends the raw AsyncTask. As a result, doInBackground(Object...) casts its arguments to Void[] before handing them to requestFacebookLogin, and onPostExecute(Object) casts to HttpResult before calling handleFacebookResult. That compiles, but it only works because every caller happens to pass nothing and every request happens to return an HttpResult. Nothing checks either of those. The fix is to declare the type arguments as AsyncTask<Void, Void, HttpResult>. Then the overrides take Void... and HttpResult directly, and both casts go away. I'm also renaming the constructor parameter from s to token and assigning this.token, so it reads clearly.

I'm choosing real generics over keeping the Object signatures with safer casts. The raw-type form is exactly what hides the mismatch, and the sibling tasks QuickRegTask, GooglePlayVerifyTask, PaypalOrderTask and MolPayTask are moving to ApiAsyncTask<Void, Void, HttpResult> in the same pass, so this keeps everything consistent. One edge case matters here: another onPostExecute override further down in the class takes an httpresult and calls super.onPostExecute. I need to confirm it still overrides the typed method once the class is generic and doesn't turn into an overload. Similarly, QuickRegTask and LoginTask2 only compile cleanly with a bare execute() if ApiAsyncTask is itself generic. That probably needs a look wherever ApiAsyncTask and LoginTask2 are declared.

The rest of the file gets small readability fixes with identical semantics. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The parentheses around new Session.Builder(...) and new QuickRegTask(...) are dropped. android.os.AsyncTask.Status.RUNNING becomes AsyncTask.Status.RUNNING, since AsyncTask is already imported for the superclass. The guard in onSessionStateChanged is unchanged: it still starts a new task only when facebookTask is null or not RUNNING, and otherwise logs "reg task is  running". requestFacebookLogin keeps its endpoint "/v1/user/facebook.do" and the same parameters, and only its varargs name changes to params.

Behavior shouldn't change at all, so tests should pin that down. Opening a session with no running task should issue exactly one facebook.do request carrying the access token, and the result should reach handleFacebookResult untouched. A second state change while the task is RUNNING should not start another request. Quick register and startLogin should each still launch their tasks with no arguments. Finally, the build should show no raw-type or unchecked warnings for these task classes.